The app database's DAO accessors have names that don't match what they return. For example, the one called the wall tab DAO actually holds the cached app config. Callers like the About screen's QQ group key read look wrong and are easy to break. The names should describe what each accessor returns.

The About screen reads `qqChatKey` from the first row of `wallTabDao.all`. That accessor actually returns the cached app config, the rows of `AppConfigResponseBean` that the home screen stores and the config job test reads back. The mix-up runs across the whole database class:
- `openAppInfoDao` yields the video-extract history DAO.
- `getMakeVideoDao` yields the wall tab DAO.
- `getVideoInfoDao` yields the made-video DAO.
- `extractVideoDao` yields the plain video DAO.

Only the names are wrong, so I'd rather fix the accessors than leave them and add comments at each call site. Once the database class is renamed, every caller has to move in the same step: this screen, the mine, home, wallpaper list and video player fragments, the download video dialog, the preview and MD5 change activities, the video loader and the tests. Otherwise the build breaks.

I expect behaviour to stay the same. The About screen still shows the `h0` string when there is no row or the key is empty. Renaming accessors probably leaves table names and schema untouched, so no migration should be needed, but I still need to check that. A test should store a config with a QQ key and check that the About text shows it.